The MJPEG stream reader has an oddly named private helper that scans for the start-of-image marker. It duplicates the generic sequence search the class already has. Two frame-reading paths depend on this copy, so a fix to the byte-scanning logic has to be made twice and the two can drift apart. The name also suggests something the code does not do. I want both readers to use the class's single sequence-search routine, with frame decoding unchanged. I also want small readability noise in the same area tidied up.

Both frame-reading methods mark the stream with FRAME_MAX_LENGTH and then call getEncryptionOfSequence with SOI_MARKER to find the header length. If an IOException occurs, they reset and return null. That helper calls getEncryptionEndOfSequence, which reads up to FRAME_MAX_LENGTH unsigned bytes. It advances seqIndex on each matching byte, returns i + 1 once the whole sequence has matched, resets seqIndex to zero on a mismatch, and returns -1 if nothing matches. The wrapper then subtracts sequence.length from a non-negative result. The class already has getStartOfSequence, which does the same subtraction over getEndOfSequence. The pair's name is unclear and gives no reason for a second copy to exist.

My plan is to point both call sites at getStartOfSequence and delete the duplicate pair. I prefer this to keeping the copy and renaming it, because one search routine is easier to maintain. Before I delete anything, I still need to confirm that getEndOfSequence has the same loop bound and the same reset-on-mismatch behaviour. If it doesn't, headerLen could change, and so could the -1 case when no marker appears within the limit. Whatever the shared routine does is what both readers will do afterwards.

In getEndOfSequenceSimplified, the (int) casts on mContentLength / 2 and mContentLength * 3 / 2 are probably redundant, since the results go straight into int variables. Dropping the casts only compiles if mContentLength is an int or a narrower integer type, so I'll check its type. In the companion RTP stream class, a void method named like the class's constructor does nothing and is easy to mistake for a constructor, so I'm removing it as well. A test should feed a stream with leading junk before SOI_MARKER and check that headerLen and the decoded frame are the same as before. A second case should use a stream with no marker, to pin down the -1 result.